The scale communication class carries its own private helpers for running parameterized SQL. One reads the rows of a query as text and one runs an insert or delete. Other classes repeat the same prepare, bind, iterate and catch boilerplate by hand: PLU lookups, direct keys and import/export settings. All of these are copies of one pattern, each with its own error handling, so fixing or changing how queries are bound or how errors are reported means editing many places. The wanted outcome is that all of them share a single way of doing this. Behaviour and error reporting stay as they are today.

Right now lormeRixComunicacion has two private static helpers at the bottom, filas and ejecutar. Both take a SQL string and varargs values and bind them with setObject in order. filas returns each row as a String array using getString, and ejecutar calls executeUpdate. Both catch SQLException and pass it to cx.analizarExcepcion with the SQL text and false. filas returns whatever rows it collected, which is an empty list if the statement fails before any row is read. Every novelty deletion, entity listing, totals insert and POS ticket insert in this class goes through them. The helpers themselves are fine. The problem is that they are private, so other classes cannot reuse them and have written their own try-with-resources blocks.

These helpers only depend on the connection, so their natural home is ComConexion. I'll add public obtenerFilas and ejecutarSql there with the same semantics: setObject binding, getString per column, errors routed to analizarExcepcion with the SQL and false, and an empty list on failure. With that in place, every call to filas here becomes cx.obtenerFilas, and every call to ejecutar becomes cx.ejecutarSql. The two private methods go away, along with the now unused imports of PreparedStatement, ResultSet and SQLException. The call sites keep their SQL text and argument order exactly. That includes the varargs cast in leerRegistro, (Object[]) Arrays.copyOf(clave, cantClaves), which is kept even though the copied array would spread into separate parameters without it too.

I could instead lift the helpers into a shared static utility class, or into the lormeRix_2 superclass. But ComConexion already has query helpers such as obtenerString and validarExistencia, and it owns both the connection and analizarExcepcion. Putting them there means callers in other packages can use them through Esperanto.getConexion() without inheriting anything.

The other callers change too. PLU_Service.obtenerPLUs and TeclasDirectas map nulls to "" and trim each value over the returned strings. obtenerColumna returns the first row's value trimmed, or "" when there is no row or an error. UtlImpExp.leer returns the first row or null. Its guardar becomes two ejecutarSql calls, and buscar compares the indice text against opcion and parses it back with Integer.parseInt.

There are a few subtle points. The old code used typed getters like getInt in places, and now everything comes back through getString. In buscar, the indice column read with getString has to compare equal to String.valueOf of the int. That holds for a plain integer column but is worth a check. The error context passed to analizarExcepcion in those other classes becomes the SQL text instead of labels like "UtlImpExp.leer", which changes what gets logged. In guardar, the old code prepared both statements together, so a failure preparing the insert skipped the delete. Now the delete runs on its own first. In this class, behaviour should be identical, since the bodies move unchanged apart from using the connection field directly.

For tests, I'd pin down a few things. obtenerFilas should bind parameters in order, return null column values as null, and return an empty list when the SQL fails while still reporting through analizarExcepcion. ejecutarSql should apply an insert and a delete with bound parameters. On the communication side, it's worth confirming that leerRegistro with one, two and three keys builds matching placeholders and gets the right row. It's also worth checking that partial novelty sends still delete only the acknowledged rows.